Request classes compare the server's response status to a bare literal 0 when deciding whether a call succeeded. The success code should be expressed once, in a named shared place, so every request checks the same value and the meaning is obvious to readers.

Right now CarGetModelListBySeriesRequest parses the response with ResponseHandler.handleStatus, reads getStatus and getMsg, and throws EXServiceException whenever status is not 0 before it reads the "carModels" array. The same magic 0 appears in many other request classes. Some throw on a non-zero status, and some, like the share-content and version requests, branch on status being 0. If the protocol's success code ever changed, or someone misremembered it, these copies would drift apart.

I'll reference a CODE_OK constant on AbsResponse in the protocol package. I chose that class over a per-module constant such as UrlConstants because the status lives on the response types shared by both the carpool and protocol requests. Each file needs the import, and its comparison must keep its direction exactly. Behaviour only stays the same if CODE_OK equals 0, so that needs a check. A test should show that status 0 still parses the list and that a non-zero status still throws with the server's status and message.